The GraphQL model classes, such as ProjectSubProjectsQuery$Person, cannot be serialized back into a response: they can be read but not written. They also get their null-check helper from Okio, not from the Apollo API. Each model should write its own fields, so whole response trees can be marshalled.

Right now ProjectSubProjectsQuery$Person keeps `__typename` and a nullable `name`, with a static `$responseFields` array of a string field and an object field. Its constructor uses `Okio.checkNotNull`, which does not belong in a model class that only needs a null guard. Apollo's `Utils.checkNotNull` fits better, so I swap the import and the call. The other generated models need the same swap.

For output I give the class a `marshaller()` method that returns a `ResponseFieldMarshaller` lambda. It writes `__typename` through `$responseFields[0]` and writes `name` as an object through `$responseFields[1]`. `name` may be null, so I pass `name.marshaller()` only when it is present and null otherwise. That means `ProjectSubProjectsQuery$Name` also needs a `marshaller()` method, which I still have to check or add. A test should marshal a Person with and without a name and confirm the typename and the nested name come out, or null when there is no name.